Our Timber logging calls pass bare numbers like 6, 4 and 3 as the priority, so a reader has to remember what each number means. The calls should state their log level by name so the severity is obvious at a glance, with no change to what gets logged.

In SwitchConsumer, two calls log at priority 6 with a raw literal: the ForgotPasswordModelImpl failure path in case 11, and the MelviRelModelImpl null-listener check. The same habit shows up in other consumers and callbacks, with 6 for errors, 4 for info and 3 for debug. The numbers match Android's android.util.Log constants: ERROR is 6, INFO is 4 and DEBUG is 3. I can swap each literal for Log.ERROR, Log.INFO or Log.DEBUG and the output will not change. I'm keeping Timber.tag(...).log(priority, ...) as it is and not rewriting these as Timber.e or Timber.i. That keeps the edit mechanical, since only the constant is renamed.

Each file needs an import of android.util.Log. SwitchConsumer doesn't have one yet. I'll also search the rest of the project for other numeric log priorities so the whole codebase ends up consistent. There's no new behaviour to test. The point is that the same messages come out at the same priorities as before.